Packet signing and checking in PacketVerifier depends on the app's own signer and cipher classes, which we want to stop using. Outgoing packets should still get a 32-byte HMAC-SHA-256 tag right after the payload, and incoming packets should still be checked the same way. The wire format must not change, so that existing peers keep interoperating.

Right now the `hasher` field is a Signer. Both the signing path and the checking path cast `hasher.engine` to Cipher, feed `buffer[0..length)` (or `payloadEnd`) into it, and then call `hashInto`. That ties this class to two app packages only to get a SHA-256 HMAC. I'm moving it to a small HMAC holder built on the JDK's SHA-256 MessageDigest. Its `hashInto(out, offset)` writes the 32-byte tag and primes the digest with the inner pad again. That keeps the call sequence here the same: update, then hashInto. The rule that the buffer needs 32 spare bytes past `length` stays as it is. The cast is now to the digest type, which matches the field's declared type. The header write also moves from `stream.reset()` to `stream.clear()`. I still need to check in ByteBuffer2 that `clear` rewinds the write position to 0 the way the old call did, so 64206 and `length` still land in the first four bytes.

Whatever builds a PacketVerifier now has to create the HMAC state. That means XORing the key into `innerPad` and `outerPad`, allocating a 32-byte `keyHash`, and priming the digest with `innerPad`. Those call sites need updating. `hashBuffer` is still shared static scratch, so calls must not overlap. Tests should pin three things. The tag must equal a reference HMAC-SHA-256 of the header plus payload. Two packets signed back to back must both come out right, which shows the re-priming works. And a packet that this code signs must then verify.